Server error codes are written as bare numbers all over the app. Examples are 9001, 99001 and 9101 for session expiry, 200, 30016–30019 for forum access gates, and 11001–11003 for real-name authentication failures. The shared observer's toast filter and login redirect repeat these numbers, and so do the forum presenters, the ad screen and the authentication screens. The numbers are hard to read and easy to get out of sync. They should become named, shared definitions, and every place that handles these codes should keep exactly its current behaviour.

In SimpleDisposableObserver, parserError shows a toast for any non-empty message unless the code is one of a hard-coded set: 9001, 99001, 200, 30016–30019 and 11001–11003. Then it switches on 9101, 9001 and 99001 to call NavigationUtil.redirectLogin and return true, and on 200 to return true. The same literals turn up in CommonAdPresenter, CommonAdActivity, ForumPresenter, ForumFocusPresenter, RealNameAuthenticationActivity, FaceIdentifyActivity and KindsOfAuthResultActivity. Nothing ties the observer's "no toast" list to the screens that show their own message for those codes, so the link between them lives only in comments.

I'm putting named constants in a nested ApiErrorCode holder inside the existing Constants utility class, not in a new enum. The codes go into switch case labels, and those need compile-time int constants, so plain static final ints fit. An enum would force conversions at every ApiException.getCode() call site. Every literal is replaced one for one. SUCCESS, SESSION_TIMEOUT, SESSION_TIMEOUT_2 and NEED_RE_LOGIN cover the session codes. NEED_REAL_NAME_AUTH, NEED_SIGN_IN, NEED_UPGRADE_MEDAL_LEVEL and NEED_APPLY_LABEL cover 30016–30019. AUTH_RETRY, AUTH_NAME_NOT_FIT_ID and AUTH_ID_USED cover 11001–11003.

One detail needs care. CommonAdActivity and ForumPresenter test a range, code >= 30016 and code <= 30019. With names, that becomes >= NEED_REAL_NAME_AUTH and <= NEED_APPLY_LABEL, which only works if those constants keep the values 30016 and 30019. I'll keep those bounds and leave the ordering intact. 9101 must stay out of the toast exclusion so it still shows its message before the redirect.

Tests should pin that down. For each code, the toast/no-toast result and the return value of parserError should not change. 9101, 9001 and 99001 should redirect to login, 200 should be consumed, and 30016 and 30019 should still fall inside the ad dialog range.